When a Rx-based API call fails, screens get a plain Exception that wraps the NetworkException. The screen then can't read the error's code or message. So a failed feed shows the wrong toast, or shows one for a 404 when it should show none. Screens should see the error's own text and code.

Today `reject` in ResponseCallbackV2Rx hands the emitter `Exception(exception)`. That is a generic Exception whose cause is the NetworkException built from the status and the decoded error message. Any subscriber that checks for a NetworkException, or reads its code and message, misses it, because the outer type is plain Exception. The same is probably true of its V3 sibling and of SingleAuthV3Rx. A screen that should toast "Feed is resting" from a 500's data.message, and stay silent on a 404, can't tell which case it is in.

I could emit the NetworkException directly. But other code, probably the queues, reads the cause, so I keep it as the cause. I emit a new NetworkException with the same code and message and pass the original as `throwable`. That way screens can read the outer error and queues can keep reading its cause. I'll update the class docs to match. A test should launch the feed against a 500 with that message and wait for the toast. It should also check that the default launch, which shows "No posts", leaves no toast.